In DualRuleTimeZone, nextTransition and previousTransition are swapped: asking for the next transition returns the previous one, and the reverse. Anyone using these to step through daylight-saving changes walks in the wrong direction. Each method should search the way its name says.

The method named previousTransition is documented as returning the earlier of the two rules' results, with a rule that throws, or that gives a negative time for a positive when, counting as when itself. That is the forward search: the nearest upcoming change is the earlier of the start rule's and the end rule's next occurrences. The method named nextTransition is documented as mirroring it but using previousBefore and keeping the later result, which is the backward search. The bodies are right, but they sit under the wrong names. The simplest fix is to swap the two @Override names and update the javadoc cross-reference so it points at nextTransition. Swapping the bodies between the methods would get the same result with more churn and more risk. I leave the odd comment about savings holding the standard offset as it is.

Callers elsewhere may have worked around the swap by calling the opposite method. I still need to check them, because after the rename they would go the wrong way. A test should take a zone with both rules and check three things. For a mid-year instant, nextTransition(t) should be greater than t and previousTransition(t) less than t. The results should land on the expected start or end rule dates. When a rule throws, the result should fall back to when.